SsoSiteParser casts the first child element to Element twice when it reads the trigger, action and sso_item type names. The duplicate casts do nothing, add noise and may raise redundant-cast warnings. The same kind of needless cast turns up in other classes too. We want these removed so the code reads clearly, with no change in what it does.

In SsoSiteParser, the trigger, action and sso_item loops each read the type name with ((Element)(Element)elem.getChildren().get(0)).getName(). getChildren() returns a raw List, so get(0) returns Object and one cast to Element is needed before getName() can be called. The second cast is a no-op. I keep a single cast in each of the three places. I don't remove both, because that would not compile against the raw List. I also leave the outer casts such as (Element)triggerList.get(i) alone, since those come from raw lists and are needed too. The behaviour stays the same. If a first child is not an Element, the single cast fails exactly as the double cast did, and an element with no children still fails at get(0).

The same cleanup applies elsewhere. Casts that match the static type already are dropped, for example (String) on getStringValue(), (NameValue) on a NameValue array element, and (String[]) on toArray(policyValArr). The template cache casts are probably redundant for the same reason, but each one needs a check that the declared type really matches so nothing breaks the build. No new test is needed: a clean compile plus the existing parser tests should cover it.